When loadURL is called while no web page is open, the URL is saved and then loaded by whatever page opens or resumes next. A later, unrelated page can end up showing a stale URL instead of the one it was opened with. A URL should only ever load into the page whose bridge call asked for it.

Today loadURL stores the URL in the static pendingUrl when current is null. The next WebviewActivity's onResume loads that URL and clears the field. onCreate has already started loading the page's own "url" from the "extra.bundle" bundle in its savedInstanceState, so the leftover value replaces the page's intended content as soon as it resumes. The request usually comes from a page that has already gone away, so carrying it forward sends it to the wrong page. The onResume override exists only for this purpose, and it also never calls super.onResume().

I'm dropping pendingUrl and the onResume override completely instead of trying to scope the pending value more tightly. There is no sensible owner for a URL requested while no page exists. When current is null, loadURL now logs through Logger.d and returns. onCreate goes back to loading the bundle's url directly. Nothing else refers to pendingUrl. A test should call loadURL with no page open, then launch a page with its own url and check that this url stays loaded across resume. A second test should check that loadURL with a page open still loads into that page on the UI thread.